When someone leaves the app and comes back to it later, the splash screen should appear again. Moving between the app's own screens, rotating the device or launching the app for the first time should not bring it back. Screens that show a splash need a way to react to that return, including the screen inside the main tab host. The framework also has no reliable record of the topmost open screen, so any lookup of it returns nothing.

Today `BBSActivity.onStart` marks the screen as started and calls `StatsReporter.onActivityStarted`, but ignores what it returns. Nothing reacts to a return from the background. `ActivityStack.getTopActivity` gives null whenever no stack exists, and neither base screen adds itself to one. I will have `StatsReporter` keep a set of started screens and report true only when a start moves that set up from empty after an earlier stop has flagged the app as backgrounded. A move between screens never empties the set, because the next screen starts before the last one stops. A configuration change does not set the flag, and the very first start is not counted as a return. `BBSActivity` then calls an empty overridable hook, which screens that show a splash override. I prefer a start/stop count to timing the pause between screens.

The tab host starts before its tab, so the host receives the true result and must forward it to its current tab when that tab is a `BBSActivity`. The tab's own call then sees a non-empty set and returns false. I also need to confirm that `BBSActivity` calls `onActivityStopped` in its onStop. Both base classes will push onto `ActivityStack` in onCreate and remove themselves in onDestroy. I am also adding a `beforeDestroy` hook that runs ahead of `releaseResources`. I am renaming `isResumed` to `isActivityResumed` because the old name is easy to confuse with the platform's own, and `refresh` to `refreshViews`. Callers such as `loadNativeAd` need updating. Tests should check four things: a stop-all then start returns true exactly once, a screen-to-screen switch or a rotation returns false, the first launch returns false, and the top activity goes back to null once every screen is destroyed.